When location updates are started a second time, for example after the user declines the location-settings prompt, the earlier subscription keeps running. After the screen stops, updates still arrive and change the shared location. Also, devices loaded onto the map do not show until the camera zoom changes. Both should behave properly.

When the permission check succeeds, the code assigns locationObservable.subscribe(locationAction, errorAction) to locationSubscription. If that path runs again, the old Subscription is overwritten without being unsubscribed. onStop only ends the handle currently held, so the older one leaks and keeps delivering fixes to locationAction after stop. I will unsubscribe any existing locationSubscription before subscribing again. I prefer this to skipping the second subscribe, because a restart after the settings result should really begin updates again. The test should call onActivityResult with RESULT_CANCELED, stop the screen, simulate a new fix once enough time has passed, and check that the share text still carries the earlier location.

In the loader, the cursor's items go into the ClusterManager, but nothing triggers clustering until onCameraChange fires. Calling clusterManager.cluster() once the cursor has been read draws the markers right away. The listeners stay attached afterward, as they are now, so the camera still re-clusters later.